Form fields in the SDK do not follow the integrator's primary colour correctly. When a primary colour is set, the outline of a field that is neither focused nor hovered should use a faded version of that colour, but it never shows up. The field should show the full primary colour when focused or hovered and the faded tint otherwise. Typing, date-picker selection and file taps must still save the value and notify the listener. The adapter should also stop relying on the core-ktx text-change extension.

When `design?.primaryColorHex` is set, `FormFieldsAdapter` builds a `ColorStateList` for the `TextInputLayout` stroke. It has two state arrays, focused and hovered, but three colours: primary, primary, and `ColorTransparentUtils.transparentColor30(it)`. The third colour has no matching state, so it is never used. A field that is neither focused nor hovered falls back to whatever the layout resolves for an unmatched state, and not to the faded brand colour.

The fix is to add an empty state array as the third entry. An empty array matches any state, and `ColorStateList` picks the first spec that matches, so it has to stay last. That way focused and hovered keep the full colour and everything else gets the 30% tint. I also want to call `setBoxStrokeColorStateList` directly instead of going through Kotlin property syntax. Property access probably depends on a matching getter, and the explicit setter makes it clear that this is a state-list setter and not a single colour.

For the text listener, I replace `doAfterTextChanged` with a project-level `SimpleTextWatcher` that takes an `afterChanged` callback. That drops the import from androidx.core.widget. The existing comment still holds: the listener fires for the `setText` calls from the date picker and file tap, and each of those writes into `itemList` and notifies the listener. The callback can pass a nullable `Editable` and `it.isNullOrBlank()` still compiles. It must keep skipping `setFieldType` when `item.file` is set. Whether other files use the helper or need the dependency removed still needs a look.

A test should check three stroke colours: default state gives the faded colour, and focused and hovered give the primary colour. It should also check that programmatic `setText` still updates the item at `adapterPosition`.